The OrangePayScreens composables, and several other screens with them (the top bar, text rows, order details, the storage editor, the stat items), hold their typography in locals typed as `TextStyle2`. That is a project-local name for text styles. It differs from the `TextStyle` type that Compose's text API and the theme's typography work with. The same goes for span styles built for annotated text. I want these screens to use Compose's own `TextStyle` (and `SpanStyle` where spans are built). The screens should look and behave exactly as they do now. The point is to make the code easier to read and to keep it consistent with the rest of the Compose code.

Right now each status and title text in OrangePayScreens goes through the same few steps. It collects a string from a `StringResource` via `ComposeNodeSetter.collectAsStringState` and reads a style such as `AppTheme.current(composer).typography.body.medium` or `heading.small`. It stores that style in a local typed `TextStyle2`. It then passes the local as the style argument to `ButtonComponents.TextButton`. The three status texts are separated by `CoroutineRunner2.statusGap`. The title, count and action texts on the card follow the same pattern.

The trouble is the declared type. `TextStyle2` is an unclear, project-local name for what is plainly a Compose text style. Anyone reading these composables has to wonder whether it is a wrapper, a subclass or something else. The theme's typography fields and the text composables are probably declared against `androidx.compose.ui.text.TextStyle`. I still need to check those declarations, because every retyped local must stay assignable both from the typography getter and into the `TextButton` parameter. If either side really expects `TextStyle2`, this change will not compile, and I have to find that out before going further.

The fix is to import `androidx.compose.ui.text.TextStyle` and declare the locals with that type. I could remove the locals and pass `AppTheme.current(composer).typography...` inline, but that would change the shape of every call and make later review harder. Retyping keeps each statement as it is. The style objects are the same ones, read from the same theme paths, so colors, overflow (`pd70.c` for the card texts), max lines, the trailing flag integers such as 131066 and 110586, and the gap calls all stay exactly as they are.

This cannot stop at one file. TopBarKt, TextRowContent, OrderDetailsScreenKt and ComposableLambda12 use the same `TextStyle2` locals for their titles, subtitles, keys and captions, and StatComposables does too. StatComposables also builds an annotated string with `new SpanStyle2(...)` passed to `builder.pushStyle`. That becomes Compose's `SpanStyle` with the same arguments, including the 65534 mask. I also need to check whether `AnnotatedText2.Builder.pushStyle` accepts a `SpanStyle`. Other files the same way probably exist, so I will search the project for remaining uses of `TextStyle2` and `SpanStyle2`. Once nothing references them, I can decide whether those names can be deleted.

Edge cases are few, because this is a type-level change. One is a possible name clash: if any of these files already imports or declares some other `TextStyle`, the new import would clash with it. Another is the `(flags >> 3) & 14` argument in TopBarKt and the replace-group keys in TextRowContent and StatComposables. Those must stay untouched, because changing them would alter recomposition behaviour rather than just naming.

For verification, a compile of the affected modules is the main check. I also want UI tests to pin down that the status texts in OrangePayScreens still appear in order with the secondary color and the medium body style. The card's count text should keep the heading style, and the stat item's count span should keep its color. Screenshot comparisons of these screens, before and after, should match pixel for pixel.